The mute button on the call screen only proves that its label changes to "unmute". Nothing checks that the engine actually stops sending the microphone into the call. A broken mute could leave callers audible while the screen says they are muted. Tests should confirm that the far end really stops hearing the microphone.

Right now muteAndHoldChangeTheCallStateShown waits for callmenu_container_mutetoggle to be enabled, clicks it, and checks only that callmenu_mutetoggle_text reads incall_options_unmute. Then it moves on to hold. That covers the UI state but says nothing about audio. Meanwhile the fragment wires the mute container to CallClickListener2(2, this) instead of muteClickListener, so the click path is changing. The test should check the real effect of that path and not just the label.

I'll use LoopbackFarEnd.hearsMicrophone(callId), which is already there alongside isHeld. Before the click, I make the wait require both an enabled toggle and a far end that hears the mic. Otherwise a later "not hearing" could just mean audio never started. After the label flips, I wait until hearsMicrophone turns false. I poll with CallScreens.until rather than asserting once, because the engine change probably lands asynchronously. The hold step stays as it is.